In the file-conflict dialog, turning Skip or Rename on or off affects the wrong buttons. Disabling Rename greys out the Overwrite/Merge button, and toggling Skip acts on the button that should be Rename. Each toggle should act only on its own button. The dialog also has to keep building now that path nodes expose their name and directory flag as properties.

open() puts Overwrite (or Merge, for directories) on the positive button and attaches its action there. But enableRename/disableRename act on Dialog.POSITIVE_BUTTON, and enableSkip/disableSkip act on Dialog.NEUTRAL_BUTTON. So a caller that disables Rename, for example because the destination can't take a new name, also blocks Overwrite. The Skip toggles land on the neutral button, which probably carries Rename. The fix is to point the Skip toggles at Dialog.NEGATIVE_BUTTON and the Rename toggles at Dialog.NEUTRAL_BUTTON. The positive button then belongs only to Overwrite/Merge. I should check the constructor to confirm the negative and neutral buttons are the ones wired to the skip and rename actions, because the dialog can't be cancelled and every button reports an action to the listener.

PathNode now has name and isDirectory as vals, so node.getName() and node!!.isDirectory() become property reads. dest is a java.io.File, so dest!!.isDirectory() stays a call. setTitle becomes the title property, as NewFileDialog already uses. Callers of the toggles probably need no change, since the method names stay the same. A test should open the dialog for a file node, call disableRename, and check that the positive button is still enabled and labelled Overwrite while the neutral button is disabled. It should also check that disableSkip disables only the negative button.